The right-arrow stage listener in the term browser still refers to the old names: the StatsFilter owner, the Card type, the GameState singleton, and the Card.TermStats stage colour helper. The rest of the app is moving to the renamed browser, question, progress and review-schedule types, so this listener has to follow or the project will not build. Stepping to the next stage should behave exactly as it does now.

Today the listener holds a StatsFilter owner. When it fires, it rebuilds the card list from every verb in GameState, filters it to owner.stageIndex with StatsFilter.filterByStage, swaps the list into owner.adapter, shows the left button, and colours the stage label with Card.TermStats.stageColor. The control flow is fine. Only the names are stale. The browser fragment is now BrowserFragment and holds Question items. The verb store is ProgressManager, and stage colours come from Question.ReviewSchedule.colorForLevel. LeftStageClickListener gets the same renaming, so both arrows stay symmetric.

I will rename the types only and leave the logic alone. I keep rebuilding from all verbs rather than filtering the adapter's current contents, because the comment explains that the adapter only holds the previous stage's cards. The field and constructor now take a BrowserFragment, so whoever constructs this listener has to pass one. That is probably the browser fragment itself, and it still needs a look. A test should check that advancing a stage leaves the adapter holding exactly the verbs at the new stageIndex, that the left button becomes visible, and that the label colour matches colorForLevel for that index.